The rounded-background and glow-border helper is used inconsistently across the app. Call sites set its target view through different field names (view, target, targetView). They also configure colour and radius through several differently named methods with the radius first. RoundBgLayout should use the same background helper and API as every other caller, and should read its styleable from the app's generated resources. That would make the decoration code predictable and keep it compiling as one piece.

Today RoundBgLayout.applyAttributes reads its attributes through AppStyleables.hel_RoundBgLayout. In mode 1, the default when attribute 5 is absent, it creates a GlowBorder, assigns the layout to its view field and calls apply(corner, strokeColor). Elsewhere the same helper is reached through target or targetView, and through apply, setBorder, setColor, setup or setStroke. Corner configuration goes through setCornerRadii, setCorners, setRadii or setOffset. That scatter is the problem. I'm consolidating on BackgroundDecorator, which exposes mView, setColorWithRadius(color, radius) with the colour first, and setCornerRadii2 for per-corner radii. UserCardDialog already reads mView and layers off it.

The risk here is argument order. I have to swap corner and strokeColor when moving to setColorWithRadius, because a float dimension cannot be passed where the int colour is expected, so the old order would not compile. I'll switch the import to com.ysl.talk.R and use R.styleable.hel_RoundBgLayout. The indices 5, 2, 3, 1 and 4 must still line up with that styleable's declaration order, which needs a check. The other callers (MenuPopup, TooltipPopup, GameFragment, ActionMenuDialog and the rest) change alongside. A test should inflate RoundBgLayout in mode 1 and assert that the background uses the stroke colour and corner radius.